The view-binding and view-lookup classes refer to resources through nested class names such as R$id and R$layout, imported as if they were top-level classes. The Java source cannot compile against the generated R class in that form. The classes should refer to layouts and ids in the normal way so the module builds, while inflation and binding keep working exactly as they do now.

Right now VideoKeynoteViewBinding imports com.vallenix.android.module.video.R$id and R$layout. It inflates R$layout.video_keynote_view, and bind looks up R$id.image and then R$id.stroke. Those names only exist as binary class names. In source, the generated R class exposes layout and id as nested static classes. So the imports do not resolve, and the file probably fails to compile. The fix is one import of the module's R, with each reference rewritten to R.layout.x or R.id.x. I don't want a wildcard or a static import of the nested classes. R.layout and R.id read the way the rest of an Android codebase does, and they keep one import per file.

Behaviour must not move. The inflater still inflates with attachToParent false and then adds to the parent, and a null parent with attachToParent true still throws in addView. Image is still checked before stroke, so when both are missing the error still names image. The same pattern appears in other binding classes, the ZJ activity ViewBindings and One2OneCardHolder, each against its own package's R. The files not shown still need a look. A build of each module is the real test. Beyond that, one inflate-and-bind check per layout should confirm that the ids still resolve.